Our UI tests press buttons by calling performClick on views directly. That fires click handlers even on views a user could never touch, such as hidden ones, so a test can pass on an interaction that cannot happen in the app. The offline gateway test is an example: it taps the gateway's time setting and expects the "Device is offline" toast, even though an offline gateway hides that setting. Taps in tests should fail unless a real user could make them.

Today every test reaches its buttons with View.performClick. That calls the view's click listener no matter whether the view is visible or attached. For the offline gateway, the row hides tv_setting_time, yet clickIn(ROW_OFFICE, R.id.tv_setting_time) still fires its handler, and the test asserts a "Device is offline" toast for it. So the test checks a path that no user can take. I want one helper on the shared test base, tap(View), that fails unless the view is shown and then clicks it. Every direct performClick in the tests goes through it: rows, popup choices, dialog buttons, program day pickers, factory switches and the GatewayTestBase and ProgramTestBase openers. Asserting isShown before each click at every call site would also work, but it repeats the check in many places, and a new test could easily skip it. The long click in AddToGatewayTest stays as it is, since the helper only covers taps.

Popup and dialog content need care. isShown walks up the parent chain, so tap has to pass for views inside Robolectric popups and AlertDialogs, or those tests will fail for the wrong reason. clickIn probably clicks in its own way, and whether it should route through the same check still needs a look. For the offline gateway, I replace the impossible tap and its toast check with an assertion that the time setting is not shown. The tests then pin down that an offline gateway hides this control, and every other tap still sees the same toasts and screens as before.